The presenters hard-code opaque API paths like "/api/v1/6315683b65357" in each request. This makes endpoints hard to find, audit or update when the backend changes. Every endpoint should be defined once in a central, readable place, and the presenters should refer to it by name.

Right now LabelPresenter.getLabel builds its request with RequestApi.getUrl and a literal path string. Nothing in the string says what the endpoint is. The same pattern repeats across the other presenters: HelpRecordPresenter, LockPresenter, InfoPresenter, FollowPresenter, HeartPresenter's five calls, and IntroPresenter. If the backend renames a route, someone has to grep for hex fragments. I'll put named path constants in a MainRequestApi class in com.ixvera.christianity. Each presenter will import it and pass the constant, for example URL_LABEL, to RequestApi.getUrl, which keeps its role of building the full URL. I'm deliberately not folding the paths into RequestApi itself, because that class is in the base package and these are app-specific routes.

The behaviour of each call has to stay identical. That means the same path values, the same params, and the same callbacks, some of which still pass data through regardless of result.code. A test should pin down that each constant resolves to exactly its previous literal path. One constant is spelled URL_LOCk_USER, and that odd casing has to match wherever it is defined.